When the sign-in centre is loaded a second time, for example after signing in, the list of daily sign-in rows should still hold one row per day. Right now it may grow, so the page could show duplicate days. Repeat loads should replace the list, not add to it.

SigninViewMode fetches ESHOP-INTERFACE/ec/memberSignLog/getSignCentreInfo through getSignCentreInfo, fills signinlist from signLog, and sets todayIsSign. The screen probably calls getSignCentreInfo again after a sign-in to refresh state. If the handler appends the new signLog entries to signinlist without clearing it first, a second load doubles the rows. I still need to check the view model's handler to see whether it clears the list or replaces it.

What matters is the behaviour, so I want a test that pins it down. It answers the endpoint with two days and waits until signinlist has two entries. Then it answers again with todayIsSign true and both days signed, calls getSignCentreInfo again, and waits for todayIsSign to flip so the second response is known to be applied. Finally it asserts the size is still 2. Waiting on todayIsSign rather than on the list size stops the test from passing before the second response arrives. If the test fails, the fix is to clear signinlist before adding the new rows, or to replace it outright, so any observer sees a single list per load.